The install method of the system icon pack launcher hooks is harder to read than it should be. Its class loader parameter has a one-letter name, so every class lookup across the long method reads as an unexplained `c.loadClass(...)`. The task-card hook also calls for the card's application context and then throws the result away, which makes a reader wonder what it is meant to do. I want this code to read plainly, with a descriptive name for the loader and no dead statements, while the launcher, drag, icon-pack and recents behaviour stays exactly the same.

Right now `install` takes its class loader as `c`, alongside `hook` and `deopt`, and uses it for every lookup. That covers `Utilities`, `ItemInfo`, `DragView`, `AppIconPackLoader`, `TaskView`, `TaskIconCache`, the recents `Task` model, `BitmapInfo`, `TaskCacheEntry` and `MzLauncherIconPanelLayout`. The method is long and does many separate things, so by the time the TaskView or TaskIconCache section comes up, `c` says nothing about what it is. Nothing is broken. This is purely a readability problem, similar to cleanups elsewhere in the hooks code such as renaming `planet` to `block` and `launcher` to `getLauncher`.

The obvious short name would be `loader`, but it is already taken. Further down, `loader` holds the `AppIconPackLoader` class, and it later goes into the array of classes whose declared methods are hooked. Reusing that name would either clash or make the code more confusing, so I'll call the parameter `classLoader`. Before renaming I need to check that no local or lambda parameter called `classLoader` already exists in the method. Java rejects such shadowing inside lambdas, so the compiler would catch it anyway. Every use of `c` has to change, including the inline lookup inside the `new Class<?>[] { loader, cache, ... }` array. Any use I miss simply fails to compile, which makes the rename low-risk.

The second item sits in the `TaskView.onTaskListVisibilityChanged` hook. When the first card attaches and `observer` is still null, the code calls `card.getContext().getApplicationContext()` as a bare statement and discards the result. The `ContentObserver` is then built on `main`, so it does not need that context. As far as I can tell, `getApplicationContext` is a plain getter with no side effect I rely on, so the call is probably leftover code. Removing it stops readers looking for a purpose it does not have. I still want to read the rest of that block to confirm that nothing later expected the context to be touched first. I'll only delete the statement and will not rearrange the observer, client-listener or preference setup around it.

I am deliberately not restructuring the method or splitting it into per-section helpers, even though its length invites that. Splitting it would mean threading `deopt`, `hook`, `main`, `cards` and the shared `Field`/`Method` handles through new signatures. That is a bigger change with real room for behavioural mistakes, and a rename plus one dead-line removal gets most of the readability benefit. The comments about DragView `setItemInfo` overloads and about which cache methods get hooked stay as they are, because they still describe the code accurately.

No other files need to change for this part. The parameter name is internal to the method, and callers pass the loader positionally, so their call sites are unaffected. I should still check for any Javadoc or comment on `install` that refers to the parameter by its old name and update it.

For verification, the method's behaviour should be identical. The same classes get loaded, the same methods go to `deopt`, and the same hooks are installed. The most useful check is that it compiles cleanly and that, on a device, the hooks behave as before: full-drawable icons, drag views, icon-pack lookup, and recents task cards refreshing their icons when the observed setting changes. A test that records which methods reach `deopt` and `hook` would pin this down well, since the set should match before and after the change.